The signature-save path hands its result back through a bare -1, with a comment needed to explain that it means RESULT_OK. Readers should see the intent directly, as the face-capture and WeChat launch code also should, so nobody has to decode magic numbers.

In SignatureSaveResultRunnable, after the signature bitmap is written, the runnable puts the saved path under the "bitmap" extra and then recycles the bitmap. It then calls setResult on the activity reachable through saveRunnable.permissionCallback.clickListener, passing the literal -1 with a comment saying that value is RESULT_OK, and finishes the activity. The behaviour is correct. The problem is only that the meaning lives in a comment instead of in the code.

I'll pass Activity.RESULT_OK, which needs an import of android.app.Activity, and keep a shorter comment about the caller reading the path from the extra. I'm not adding a local constant, because the framework already names this value. The value stays -1, so callers see no change. The same cleanup belongs in SaveFaceClickListener's setResult and in the WeChat listener's 268435456 flag, which should become Intent.FLAG_ACTIVITY_NEW_TASK. A test only needs to confirm that the result code is still RESULT_OK and that the "bitmap" extra still holds the saved path.